The photo dialog tests all reach the dialog through one shared helper that always sets things up the same way, but some scenarios need a different setup. The helper should let each test pick the variant, while the rotation-save, failed-save and failed-share tests keep their current behaviour.

Right now `photoDialog()` takes no arguments and returns the `AlertDialog` that the tests drive with `shadowOf(...).clickOnItem`. Item 0 saves and item 1 shares. After a recreate of the top activity, a save expects the toast "Saved to gallery album Selriria". With the backend stopped, both save and share expect "Could not save the photo." Because the helper has one fixed path, a test cannot reach the dialog in any other state. I am giving the helper a boolean parameter rather than copying it, so the navigation and lookup stay in one place.

Every existing caller has to pass a value, and for these three tests I pass `false`. That value must rebuild exactly the setup the old no-argument helper produced, or these tests stop covering what they covered before. Their expected toasts and clicked item indices stay as they are, and they pin down that the `false` path is unchanged. The `true` path is for the new scenarios and needs tests of its own.